The screen that lists favourite and downloaded photos and videos no longer builds. Its imports still point at the old packages for the API client and preferences. It calls accessors, adapter methods and a model field that the rest of the app has since renamed. As a result, the favourites and downloads tabs cannot ship. The favourite requests also send the stored token, while the other screens now identify the user by user ID. The screen should compile against the current shared API and preferences code, load favourites for the current user the same way other fragments do, and show downloads as before.

This fragment does two jobs. For the favourite types it pages through the favourites endpoints with `currentPage`, both on first load and from the scroll listener. For the download types it lists files from disk and builds placeholder models for them. The problem is that its dependencies moved underneath it. It still imports `api.ApiClient` and `prefs.Prefs`, and it calls `ApiClient.getService()` and `Prefs.getToken()`. The sibling fragments now use `app.api.ApiClient`, `app.prefs.Prefs`, `ApiClient.getApiService()` and `Prefs.getUserId()`. So this file is simply out of step with the shared layer.

I will follow what the other fragments converged on, not add shims or aliases that keep the old names alive. `SavePhotoVideoFragment` makes the same favourites calls through `getApiService()` and passes `Prefs.getUserId()`. `ReelsFragment` and `DarshanFragment3` do the same for their lists. Bringing this screen into that shape keeps one way of reaching the API across the app. The token-to-user-ID switch happens in both places here: the initial `when` on `containType` and the branch inside the scroll listener. If only one were switched, page 1 and later pages would identify the user differently.

The other renames concern the media model and the adapter. For downloaded photos, the fragment builds a `DarshanPhotoModel`-style entry with empty strings and an empty category list. That entry sets `liked = 0`, and the field is now `isLiked`, so it becomes `isLiked = 0` with the same value. The adapter calls `setPhotos` and `setVideos` become `setPhotoList` and `setVideoList`. That affects the two download paths and the page-1 branch of each favourites fetch. The later-page branches still call `addPhotos` and `addVideos`. I need to check that `MediaAdapter` still exposes those names, because otherwise pagination breaks at compile time in the same way.

The fetch helpers keep a parameter named `token` even though it now carries the user ID. I'll leave the signature alone to keep this change narrow, but the name is misleading and worth a follow-up. I should also confirm that the favourites endpoints in the API service expect the user ID in that position. The other callers suggest it, but the service declaration is what actually decides it.

The edge cases stay as they were. Page 1 still creates a fresh adapter and attaches it to `binding.reelsList`, and later pages append. The download branch still calls `updateEmptyView()` even when the folder is missing, so the empty animation still appears. The else branch of the first `when` still covers `DOWNLOAD_VIDEO` and anything else. None of that control flow changes, and I shouldn't touch it while fixing names. Beyond this file, other screens that still reference the old packages or accessors probably need the same treatment, and I should search for the remaining references before calling the migration done.

A test should cover four things. First, for both favourite types, the request goes out with the value from `Prefs.getUserId()` and the current page number. Second, page 1 replaces the adapter contents through the list setter, while later pages append. Third, downloaded-photo placeholders have `isLiked` set to 0. Fourth, an empty or missing download folder still shows the empty view, not a blank grid.